When a Chromecast receiver reports METADATA_LOADED, the video address stored in the channel's cast metadata is wrong whenever the message includes a description. The address ends up holding the description text, so anything that reads the video from the cast metadata gets prose instead of the stream URL. The stored video should be the address the receiver sent, with or without a description.

In JalvilixCastCustomChannel's message handling for METADATA_LOADED, the metadata object's description is put into params, which is right. The same branch then calls chromecastMetaData.setVideo(desc). That overwrites the video field with the description text, so a live stream's m3u8 address is lost whenever a description is present. It looks like a copy-paste slip next to the poster and thumbnail setters. The fix is to drop that one call and leave the rest of the description handling alone. I do not want to add a separate description setter here until I check whether anything reads one. Where the video field is filled from the "video" key is outside this branch, so I need to look at that path and confirm it still sets the value.

The regression test goes in LiveTvCastButtonTest. It builds the channel with the app and feeds onMessageReceived a METADATA_LOADED payload that carries title, video, description, poster, thumbnail and live. Then it asserts that getChromecastMetaData().getVideo() equals the m3u8 address. The description has to be present in that payload, because that is the case that triggered the overwrite.